The My Orders tabs (Pending, Confirmed, Rejected, Handled) can crash when they open. If a tab's order list has not been filled yet, the fragment still asks for its size and throws a NullPointerException instead of showing the "no data" message. Hiding the keyboard when the tab appears can also fail quietly, because the fragment uses a window token that is not always available. A tab with nothing in it should simply show its empty state, and the keyboard should reliably stay hidden, so users browsing their orders never hit a crash.

Each tab in this fragment reads `tabName` from its bundle and picks one of four lists: `pendingOrderTabList`, `completeOrderTabList`, `rejectedByOrderTabList` or `handleByOrderTabList`. It calls `size() > 0` on that list. If the size is positive, it shows `recyclerViewOrder` and builds an `AdapterOrderList`. Otherwise it falls through to the branch that shows `txtNoData`. None of these lists is checked for null first. They are probably filled elsewhere, from an API response or a parent screen, so a tab created before that data arrives, or after the data came back empty with no list object, dereferences null and crashes.

The smallest fix is a null check in front of each size check. With it, a null list goes down the existing "no data" path instead of throwing, which is exactly the empty state a user should see. I could set the fields to empty lists where they are declared, but other code may assign or replace them, so a guard at the point of use holds no matter how they are filled. I am keeping `size() > 0` rather than switching to `isEmpty()` so the conditions stay as they are apart from the guard.

For the keyboard, the code calls `hideSoftInputFromWindow` with `view.getWindowToken()` in the view setup. At that point the fragment's view may not be attached to a window yet, so the token can be null and the call does nothing. The activity's decor view is the more dependable token for the same window, so I will take it from `requireActivity().getWindow().getDecorView()`. The `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)` call right after it stays as it is.

Nothing else in this file needs to change. The Handled tab still passes true as the adapter's last argument, and the other three tabs pass false. Tests should open each of the four tabs with a null list and check that `txtNoData` is visible and `recyclerViewOrder` is hidden. They should also open each tab with an empty list and with a non-empty list to confirm the existing behaviour holds.